If a user taps the WeChat login button on the fourth tab before the deferred SDK setup has run, the app dereferences an unset WeChat API object and crashes. An early tap should work normally: either log in or show the "not installed" toast.

Today `initweichat_qq_weibo` assigns `api`, `tencent` and the Weibo objects, and it appears to run on a background thread with a delay. `loginwechat` calls `api.isWXAppInstalled()` straight away. Its doc comment says that `api` must already have been set, and nothing enforces that, so an early tap hits a null `api`. I'll have `loginwechat` check `api` and run the setup itself when it is null. Changing the scheduling would also work, but the delay probably exists to keep startup light, so I'd rather leave it. Because the background thread writes `api` and the UI thread reads it, I'll make it `volatile` so the UI thread sees the write.

There is an edge case. If the tap lands while the background setup is mid-run, both paths may call `createWXAPI` and one result overwrites the other. That seems harmless, though I should check how the rest of the setup behaves when it runs twice. `updateUserInfo` still depends on `tencent` and stays guarded only by its comment, so I'll reword the comment to match. A test should tap WeChat login before setup and expect the toast or a login attempt instead of a crash.